Touch handling is hard to follow because screen points store the x pixel in a field called row and the y pixel in one called col. Every conversion into a board cell has to swap them, with comments apologising for it. Direction checks are also named backwards: up/down moves are called "horizontal" and left/right moves "vertical". I want points to read as x and y and the direction checks to say what they mean. Dragging, flicking, hit-testing and the debug line must behave exactly as they do now, so future fixes stop tripping over the naming.

Right now a Placement keeps the horizontal pixel in row and the vertical pixel in col. So wherever the game turns a point into a cell, it writes toRow(p.col) and toColumn(p.row). That happens in queueTouch, in the board hit-test, in the drag handler and in handleFlick. The hit-test compares p.row against boardLeft and p.col against boardTop. A reader has to keep a mental swap going the whole time, and the comment in queueTouch exists only to explain it. On top of that, Cell and Placement both define isHorizontal as kind or orientation 1/2, which is up and down, and isVertical as 3/4, which is left and right. That is the opposite of how anyone would read those words.

The cause is naming alone. The values themselves are consistent. Row always holds x and kind 1 always means up. So the fix is a rename, not a logic change. I considered leaving the fields alone and improving the comments, since the code already leans on comments to carry the meaning. But that keeps every call site wrong-looking. I also considered renaming the fields to say that row is y, but a Placement is a pixel position, not a grid position, so x and y fit better. For the direction predicates, I could renumber the kind codes so the existing names become true. But those codes are shared with GameView's swipe detection, where 1 means up, 2 down, 3 left and 4 right, and they end up in Cell.kind. Renumbering would touch far more logic than swapping the two method names.

In this class the work is mechanical but needs care. Every row becomes x and every col becomes y. Every isHorizontal becomes isVertical and the reverse, so each branch still tests the same codes. In the drag handler, orientation 1/2 still comes from the y axis and 3/4 from the x axis. The y test still runs first, so it still wins when both axes pass 8 px. The dragDelta for a 1/2 orientation is still end.y minus touch.y. The kind chosen at the top of the earlier block is still 1/2 for the up/down case and 3/4 for the left/right case, only now under the honest name. The samePiece check compares x and y instead of row and col, which is the same pair of comparisons.

Other files have to move with this one. Placement gets the x and y fields, and isPlaced checks x >= 0 && y >= 0. Its predicates are swapped and its class comment loses the row-is-x note. Cell swaps its two predicate names and its doc comment. GameView writes pointX into x and pointY into y for downPoint and movePoint, does its 30-pixel swipe comparisons against movePoint.y and movePoint.x, and draws the debug line from x and y. The existing test that builds Placements by hand must set x and y too, or it will stop compiling.

Edge cases are mostly about not crossing a pair by accident. One is an unplaced Placement, where both fields are -1, which isPlaced must still reject. Another is the hit-test bounds, where the comparison against boardLeft has to stay with the horizontal pixel and the one against boardTop with the vertical pixel. I am keeping the right-hand and bottom limits exactly as they are, because this is only a rename. Any question about which board dimension belongs with which axis deserves a look of its own. In queueTouch, toRow must receive y and toColumn x, matching the old col and row.

The test that matters is RulesTest's drag case. It starts at the centre of cell (5,5), drags along x by 6, 4, -4 and -6 tenths of a cell, and expects the value to land in columns 6, 5, 5 and 4. If any axis got crossed in the rename, that drag would lock the wrong orientation or read the wrong delta, and the test would fail. It is worth running that test and also doing a quick manual swipe in each of the four directions.